When a live P2P video session drops partway through, the app should tell the user the camera is disconnected and let them leave the screen. Today only the failure at connect time, such as a wrong password, shows a dialog. A session that dies mid-stream should end in a clear state, not a frozen or silent view.

The present test opens the activity over P2P, checks that the status reaches 2 and that the main flipper shows child 0. It then reopens with a changed admin password and expects status 4 and the "Connect to Camera Fail." title. It never covers a session that is up and then lost. I want the camera view to move to status 3 when the stub camera stops. After that the activity should show an AlertDialog titled with R.string.camera_disconnected, and its neutral button should finish the activity. The status change and the dialog probably need work in the camera view and the activity, and that code still needs a look.

In the test I stop Stubs.camera and poll with LiveViewTest.waitFor until the status is 3. Then I settle so the dialog can post, click BUTTON_NEUTRAL and assert isFinishing. Before the failed-connect case I call Stubs.start(), so it runs against a live stub again. I keep both cases in one test to reuse the opened session. Its name changes to match.